The binding classes match the view-model variable against a hard-coded id of 6, both in setVariable and in the setViewModel property notification. If the generated variable ids shift, for example after a layout variable is added, binding the view model silently fails. Ids should follow the generated variable table.

Today SplashFragmentBinding.setVariable accepts only variableId 6, casts it to LoginViewModel and calls setViewModel. setViewModel sets its dirty bit and then calls notifyPropertyChanged(6). The same literal appears in every binding in this package, and some of them carry comments that tie it to the view model. The number is only correct while the generated BR table happens to give viewModel that value. Any regeneration that reorders or adds variables breaks the match. setVariable then returns false for the real id, and observers get notified under the wrong one.

I am replacing both uses with BR.viewModel, imported from com.tech.limo.student. I do this in this file and in all the sibling bindings together, so none of them keeps the stale constant. Several of those files have comments that still say "6". They should probably be reworded.

A test should pin down two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.